When a favorite list includes a user-added herb with a very long text field, posting it with its data splits it across several segments. Grabbing it back on another device then fails to bring the user's own herb row along. The list itself may arrive, but herb 6's long English text does not. Grabbing should restore each shared row exactly, however long its quoted values are. People who keep large custom entries rely on the shared copy to be complete, so a post that seems to work but restores a partial copy is worse than an error.

On grab, FavoritesFragment does not run each shared row's DELETE and INSERT as raw SQL. It parses the INSERT with INSERT_SQL and then walks the VALUES text with SQL_VALUE, one anchored value at a time. The quoted-string branch is an alternation, either one non-quote character or a doubled quote, repeated with a greedy star. Java's regex engine keeps a backtracking frame for each pass of that repeated group. A single-character alternative repeated over a string of more than a hundred thousand characters probably exhausts the stack, so a row with a huge english field never parses and the herb is lost. The segmenting on the posting side is not the cause. It only means such large rows can now reach this parser.

The smallest fix is to stop the engine saving backtrack state it never needs. Inside the quotes, a run of non-quote characters can be consumed possessively with [^']++. The outer repetition can also be possessive with *+. No backtracking is lost, because a closing quote can only follow a run that stops at a quote. Any pair of quotes is the doubled-quote branch. Other paths exist, such as hand-scanning the string or skipping parsing and executing the statement directly. But they discard the fixed-statement approach the method documents, and they rework more code than needed. The NULL, integer and decimal branches stay as they are.

The test should pin down the whole round trip. Insert herb 6 into userDB.materiamedica with an english value long enough to force two FavoriteSegmentedData objects, and post a list holding 6,9 with data. Then wipe the databases and grab on a fresh start. It should assert the grab message reports one list, that the list reads back as "6,9", and that herb 6's english text matches the original exactly, so any truncation is caught too.